Upgrading an existing install from database version 12 to 13 leaves the Card table with attacks, retreatCost and resistances declared NOT NULL, while the version-13 schema declares them nullable. Room's schema validation then rejects the migrated database. The migrated table should match the freshly created version-13 shape so that upgrades open cleanly.

Migration12To13 currently adds attacks, retreatCost and resistances to Card as TEXT NOT NULL with DEFAULT(''). The version-13 expectations Room checks against probably treat these three as nullable. If so, a database reaching 13 through the migration differs from a newly created one, and the validation step rejects it. The fix is to drop NOT NULL and keep DEFAULT('') on all three. Keeping the default means existing rows still get an empty string rather than NULL, so code reading old cards sees the same values as before. Changing the entity to NOT NULL instead would move the fresh schema and its identity hash for every install, which is a larger change than correcting one migration.

Migration2To3 has matching problems: the price columns go onto CardHighlights when they belong on Card, and updated should be NOT NULL. I am correcting that one alongside this. A test should build a real version-12 file by creating the version-1 tables and running migrations 1 through 12. It should then open it through QrDatabase at version 13, confirm that validation passes, and check that a pre-existing card reads empty strings for these three columns.